The aggro procedure for the drone CPU computes the light level at every probe point along the look direction and stores it, but nothing ever reads it. That is wasted world lookups on each probe every call. Stop doing that work; targeting behaviour should stay exactly the same.

In CpuAggro2Procedure, each probe step derives x1, y1 and z1 by scaling entity.getLookAngle() by range. It then calls world.getMaxLocalRawBrightness on BlockPos.containing(x1, y1, z1) and puts the result in the local variable light, before building _center for the entity search. As far as this method goes, light is only ever assigned and never read. So the brightness query costs work on every probe and leaves no effect on targeting. I'll drop the variable and the call. Once that is done, BlockPos has no other use here, so that import goes as well.

I'm not replacing it with anything, and I'm not touching the probe loop, the friendly cooldown, or the nearest-first ordering, where the last match in the farthest probe that has one ends up as the target. I should still grep for any other reference to light or BlockPos in this file before removing the import, so it keeps compiling. A regression test should pin down that the drone picks the same target for a fixed arrangement of entities, with and without light around.